The base fragment and activity helpers are being renamed so their names say what they actually do: the call that colours the title bar is not about the status bar, and the loading-dialog teardown is being given a name that pairs with the show call. The blacklist screen still calls the old names, so it has to follow the rename. It should look and behave exactly as before.

BlacklistFragment colours its title bar in initView through setStatusBarColor(R.color.title_bar_color). In both the success and failure callbacks of the remove-from-blacklist work it calls activity.dismissLoading() on the UI thread. The shared helpers on BaseFragment and the activity are getting new names, setTitleBarColor and hideLoading, so these call sites have to switch over. Otherwise the fragment won't compile once the old names are gone.

I'm only renaming calls here. I'm not adding wrappers that keep the old names, because leaving both around keeps the misleading name alive. Both callbacks must still hide the loading dialog before they do anything else. The success path then drops the row via adapter.remove only after the server confirmed the removal. The failure path shows the toast and leaves the list as it was. Other fragments and activities that call the old names probably need the same change, so I still need to search for them. A test should confirm the title bar gets the same colour and the loading dialog closes on both the success and the failure paths.